SessionConfig currently stores a connection reason and exposes it through getReason(), even though only the backend reads that value and the client has no use for it. The config should describe only the requested server country, where empty or null means any country.

Today SessionConfig holds two fields, reason and country. Its constructor takes both, and it exposes getReason() next to getCountry(). The builder a_2 has public fields c and d and passes both into the constructor. The reason is only something the backend would read, so carrying it inside the client-side config invites callers to depend on a getter that means nothing here. I want SessionConfig to hold just the country.

I could keep the field and mark the getter as unused. Removing it is cleaner. I still keep the builder's c field, because callers probably still set it and its value may be sent to the backend some other way; I document that on the builder instead. The builder's b() then builds SessionConfig from d alone. Any callers of getReason() or of the two-argument constructor need a look and an update. A test should check that a config built with a null or empty d returns that value from getCountry(), meaning any country, and that setting c has no effect on the result.